Two Robolectric test classes each simulate a finger tap with their own copy of the same MotionEvent down/up code. AvvioRun keeps a private helper for it, and StatisticheTest inlines it. Tests should share one tap routine so that a fix or tweak applies everywhere.

Today AvvioRun has a private tap(View) that does the work. It takes the view's location in the window and aims at its centre. It dispatches an ACTION_DOWN to the root view and then, at once, an ACTION_UP stamped 50 ms later, and then idles the main looper. StatisticheTest repeats the same sequence inline on tv_rec1_maxp_anim, but it aims two pixels in from the top-left corner instead of the centre. Partite is already a package-level holder of static test helpers such as lost and text, so a static tap(View) there is the natural shared home. I prefer that to a new utility class or to a base class for the tests.

I move the centre-point version into Partite along with the SystemClock, MotionEvent and View imports. AvvioRun then calls Partite.tap, and StatisticheTest replaces its inline block with the same call. Both callers drop the imports they no longer use. Moving StatisticheTest's touch point from the corner to the centre should still land on the name view. Its test still checks that the SchedaAnimale intent carries "a3", and that check pins the behaviour.